Coroutine lambdas such as RouteStatsCalculator start their invokeSuspend by passing the incoming result to com.bumptech.glide.d_2.a1, an image-library helper whose name says nothing about its job. That step should instead go through Kotlin's standard result-failure check. That makes the intent plain and removes an odd dependency on Glide from the coroutine code.

Today RouteStatsCalculator.invokeSuspend calls com.bumptech.glide.d_2.a1(result) as its first real statement, before it reads this.locations. The same call opens invokeSuspend in many other suspend lambdas, for example GpsCoverageCheck, SaveNameTask and SessionMapStartJob. Given where it sits, it is probably meant to rethrow a failed Result carried into the continuation. Routing that through a helper in a Glide package hides the meaning and ties coroutine code to an unrelated library. I will call kotlin.ResultKt.throwOnFailure(result) directly and add the import. I am not writing a local helper, because the standard function is the canonical one and needs nothing new.

This is a one-line swap in each file, and it has to be applied consistently across every lambda that uses the old call. I still need to confirm that d_2.a1 really only throws on failure and has no other side effect before I treat the two as equivalent. A test should check that a failure result makes invokeSuspend throw before any stats are computed, and that a normal result still produces the same stats as before.